After a pull to refresh on the live market gainers screen, "View more" on top turnover shows each stock twice, or more after repeated refreshes. Each successful load should replace the full turnover list kept for that screen, not add to it, so the list stays accurate.

The TurnOverBySymbolObserver handles a successful, non-empty turnover response. It sets the adapter on fragment.binding.emptyState.recyclerView, then calls addAll on fragment.topTurnOvers and makes the third button visible. The list is never cleared. Every refresh that brings data therefore appends the same symbols again, and the full list opened by "View more" grows with duplicates. The fix is to clear fragment.topTurnOvers just before the addAll, so the list holds only the latest response. Failure and empty responses are left alone, which keeps the earlier data and the button state as they were. I also need to correct the comment, since it still says the list is appended.

The gainers and losers observers have the same append-only pattern, so they get the same clear in the same place. The live market test should fire the SwipeRefreshLayout listener once after the lists load, then open "View more". Each full list should show each item once.